The "观看视频" task on the classic home page still pays out gold (100 per view), and the dialog reward amounts are in the same old scale. Rewards should be paid as cash instead, 0.1 yuan for this task, with the button saying "¥0.1". Users should see and receive real money amounts that agree with each other.

Today the task test reads `server.getGold()`, taps the fourth task row ("观看视频"), and waits until the server's gold goes up by exactly 100. The reward model now moves from gold to money, so the fake server has to expose a money balance as a double. The test then has to compare that balance within a tolerance, since 0.1 is not exact in floating point. I'll keep the 0.001 tolerance rather than exact equality, and measure against the balance taken before the tap so earlier credits don't affect it.

The test should also fix what the user sees. The task row's `btn_tv` has to read "¥0.1", which ties the label to the amount actually credited. Other screens that show rewards need to use the same scale. The answer-home dialog toast, for example, probably becomes "恭喜您领了0.15元" instead of 150元. The server-side reward values and the adapters that format them still need a look to be sure they all agree.